The sideways shake on this screen builds its animation through a different path than the pulsing dot elsewhere. The shake should use the same kind of animation as the pulse: a 50 ms tween on the standard easing that repeats forever and reverses, over −3 to 3.

Right now the shake offset comes from ImageAnimations.animateFloat over ImageAnimations.rememberInfiniteTransition("shake"). Its spec comes from NotesUiUtils.createLaunchedFlow wrapped around createDefaultChannel(50, 0, AnimationCurves.Default, 2), and the value is read from .state. The pulse in the compose lambda is being moved onto one set of entry points. Those are of3.U for the transition and of3.j for animateFloat, with the spec built from NotesUiUtils.infiniteRepeatable and NotesUiUtils.tween on Easings.standard, and the value read from field c. The helper names here point to channels and flows rather than animation specs, so I want the shake to use the same construction as the pulse. I don't want to keep a separate wrapper path alive just for one call site.

I keep the numeric arguments as they are: 50, 0, 2, RepeatMode.Reverse, 4, the −3 to 3 range, the "xOffset" label, the 29064 flags, and the graphics-layer call with 1048567. Only the animation entry points, the spec helpers, the easing and the value accessor change. Other callers of the old helpers probably need a look. A test should check that the offset stays within −3 to 3 and swings back and forth across that range, not jumping back to the start.